The chat screen has no way to send one of the app's emojis. The emoji store cannot be reached from a conversation, and paid emojis cannot be bought with coins and sent. The reply bar's emoji button should open a sheet with the store, searchable by name, with paid emojis marked as such. Tapping an emoji should list recent conversations with named contacts. Picking one should charge the coins and open that chat with the emoji attached. Without enough coins, the premium offer should appear instead. Separately, typing the start of a reply should suggest matching replies that can be tapped to fill in.

Right now the chat's reply bar has a send button and an attachment button, and the existing tests in SmsTest cover sending replies, adding recipients and toggling the attachment sheet. The emoji store lives apart from messaging. Nothing in a conversation leads to it, so an emoji can't be chosen, paid for and dropped into a thread. I'm adding that path. The store page shows every emoji in a grid and filters as the search field changes. Each paid, unbought emoji is marked when the user isn't premium, and a tap opens a dialog listing conversations. That dialog hands the emoji to a chat as an attachment.

The dialog's rows are recent threads whose address resolves to a named contact. That is why the test setup has to register the fake TelephonyProvider under the com.android.contacts authority as well as sms, mms and blocked numbers. Without it, the contact lookup for "Bob Stone" would find nothing and the list would stay empty. I keep the single fake provider rather than adding a second one, because the test's messages.contact helper already seeds contacts there.

Emoji files come from storage. Rather than pointing FirebaseStorage at a real bucket, the test writes a small party.png under messenger_home/emoji_store/05_party in a JUnit TemporaryFolder and sets BUCKET_DIR to that folder's root. Without the file, localPath could be missing and the adapter's click handler would return early with no dialog. The emoji database also persists across tests. So before opening the store, the test marks the "paid" type as not purchased through the view model from Injection, so the premium marker and the coin check start from a known state. BUCKET_DIR is cleared at the end so later tests don't see the folder. Since that reset is not in a finally block, a failure earlier in the test would leave it set. I note that as a weak spot and don't rely on it.

The paid flow has two branches, and the test should cover both in order. First, with the stock coin balance, tapping the party emoji opens the share dialog, tagged "shareMessenger". Picking Bob Stone must not open a chat; it must leave a "seasonalPushFragment" in the fragment manager. Second, the test puts 25 coins on the account, as a bought coin pack would. Tapping the emoji again and picking the contact must start an SMSChatActivity. Its "thread" extra carries the formatted address (555) 010-0202, and the balance must end at the earlier amount plus 15. Building that activity from the intent must show exactly one item in smsReplyAttachmentsRecyclerView, which proves the emoji arrived as an attachment rather than as text.

The emoji button sits behind the reply bar, so the test clicks smsEmojiButton directly and idles the main looper before looking for emoji_store_rv. Paging and the thread list load asynchronously, so the test waits with waitFor until the grid has exactly one child after searching "party", and until the contact rows read just "Bob Stone". It does not assert right after a click.

Reply predictions get a smaller check inside the existing send test. After two rows exist, setting the reply field to "hi th" should put "Hi there" first in predictionsRecyclerView. Clicking it should replace the field's text with "Hi there", so the prefix, not the full phrase, must be what drives the match.